In the moral model list, a pull-to-refresh that fails (network error, bad reply) still throws away the paging position. The next "load more" then asks for the first page again, so items already on screen repeat. Paging state should only reset once a refresh actually succeeds.

Right now `fetch(true)` sets `mOffset` to 0 and `mHasMore` to true before building the `InfoParam`. That is how the refresh request gets offset 0. But the list itself is only cleared in `onSuccessRequest`. When the call fails, `mDataSet` keeps the old pages while the cursor says we are back at the start. Any later load-more then fetches offset 0 and appends duplicates. `mHasMore` may also be forced back to true after the end was already reached.

I'll keep the fields untouched when sending. The refresh request passes 0 directly through `refresh ? 0 : mOffset`. The reset of `mOffset` and `mHasMore` moves into the success branch, beside `mDataSet.clear()`, so list and cursor change together. The rest of that handler probably advances `mOffset` from the returned data, so resetting before that code runs still works. A test should cover two cases. A failed refresh leaves `mOffset` and `mHasMore` as they were. A successful one starts again from 0 and sets `mHasMore` from the new reply.